The nested analytics value types in the login-succeeded event, `LoginFlow` and `InitialLoginType`, are broken. Each declares `value` twice, once as a private constructor property and once as an override getter. Each subtype should report the string passed to its constructor, such as "single" or "google", through `AnalyticsValue.value`.

Right now both sealed classes take `private val value: String` in the constructor and also declare `override val value: String` with a getter that returns `value`. Two members named `value` in one class conflict. Even read generously, the getter's `value` points back at itself and would recurse rather than return the constructor string. Sibling events (`OriginScreen`, `ScreenName`, `OtpMethod`) use the same pattern and need the same treatment.

The cleanest fix is to make the constructor parameter itself `override val value` and delete the hand-written getter. I could instead rename the private parameter and keep a forwarding getter, but that is more code for the same result. A test should check that `LoginFlow.Single.value` is "single", `Dual` is "dual", and `Email`, `Google` and `Phone` under `InitialLoginType` return "email", "google" and "phone".